The integer check before factoring a quadratic by grouping is more cluttered than it needs to be. It tests the product a·c as well as a, b and c, and its comment says the same. The code should check only the coefficients that actually matter and state plainly why that is enough, without changing which inputs get factored.

Right now the guard in this factoring routine calls isInteger on product (par_A.multiply(par_C)), par_B, par_A and par_C. After that it takes longValue of product and par_B and searches for the factor pair, for example i = 1, then i = 2, giving [2, 3]. The product check adds nothing. If par_A and par_C are both integers, their BigDecimal product is an integer too. So I reduce the condition to par_A, par_B and par_C and change the comment to say that a·c follows from a and c. I keep the explicit checks on a and c rather than checking only the product. The grouping step divides by a and c, and a product like 1.5 × 2 is a whole number even though its factors are not.

Behaviour should stay the same for every input. A test should check that integer coefficients still produce the expected pair. It should also check that a case with a non-integer a or c whose product is still an integer, such as a = 1.5 and c = 2, is rejected exactly as it is now.